ImportActivity, the new import screen, hosts the same audio tabs as AudioSelectActivity. It needs to read the list each tab currently shows, and it needs a selected path it never has to null-check. Today the fragment exposes only its adapter, and the listener's path parameter is nullable.

ImportFragment keeps its FileListAdapter in a nullable property that stays null until initView runs. The only way to get the rows a page displays is to go through that adapter. AudioSelectActivity reads a tab's beans, and the new ImportActivity needs the same thing for its tabs. I could have every host call adapter?.getBeans() directly. A small read-only beans property on the fragment is simpler, and it returns null before the view exists, the same way the other safe calls on adapter already behave. It hands back the adapter's own list rather than a copy. Callers should treat it as a view of the data, because FileListAdapter keeps whatever list it was given and grows it in addBean.

ImportListener.onPathSelected currently takes a String? path. A selection always carries a real file path, so I am making the parameter non-null. That also lets ImportActivity hand the path on without a null check. Every implementer of ImportListener and every caller of onPathSelected probably needs updating, and any call site that passes a nullable value must now guard it. A test should check two things: beans is null before initView, and after setBeans it returns exactly the list the adapter holds.